The communities onboarding fragment does not build. Several of its imports point at packages that don't provide those functions. A few calls use unclear member names, such as `c1()` on the fragment manager and `c()` on the window insets, instead of the real API. The system-bar helpers it calls are never imported.

It should compile against the current navigation, theme and system-bar code. Its behaviour should be unchanged:
- the welcome, DraviTor and guidelines commands open their screens;
- Home and Dismiss pop the fragment back stack;
- the system-bar colour change follows whether the status bar is in light appearance.

Right now `EvveTraOnboardingFragment` routes each `EvveTraOnboardingCommand` to a navigation call or a view-model action. The wiring is broken in several places:
- It imports `navigateToGuidelines`, `navigateToDraviTor` and `navigateToWelcomeScreen` from the packages `guidelines`, `dravitor` and `welcome`. The navigation code for these screens lives elsewhere: guidelines in `app.evvetra.ui`, DraviTor in `joincommunitiesnavigation`, and welcome in `welcomenavigation`.
- It pulls in `b_2` from an unclear `Ri` package.
- It imports `SwipeTheme2` as if that were its own type.
- It calls `setSystemBarAppearance` on `BaseActivity` without importing it.
- For Home and Dismiss it calls `parentFragmentManager.c1()`.
- It reads `windowInsets?.c()`.

None of these resolve to the real API. The intent is still plain from context: pop the back stack, and check whether the status bar uses light appearance.

My fix keeps the existing names in the body and remaps them at the import site. `b_2` becomes an alias of the Material navigation `BottomSheetNavigator`. `SwipeTheme2` becomes an alias of `SwipeTheme`. The create-post activity is being moved to that same `SwipeTheme` alias, so I keep the pattern consistent. Aliasing keeps the fragment body stable, and renaming every use would be noisier.

The system-bar helpers come from `com.aa.swipe.streaks.interstitial.view`. I import both `setSystemBarAppearance` and `revertSystemBarAppearance`, which is what the home fragment does too. The revert helper is probably used elsewhere in this fragment.

For the unclear calls I use the real names: `popBackStack()` and `isAppearanceLightStatusBars`. The `?: true` fallback stays for when the insets are null.

Welcome needs slightly different handling. The welcome navigation is a plain top-level function that takes a `NavController`, not an extension. So the welcome branch becomes a function call with the controller as an argument. DraviTor and guidelines stay as extension calls on `navController`.

The onboarding nav host and the home fragment are being moved to the same packages, so the imports line up across the feature. Any remaining callers of the old welcome, guidelines and dravitor packages still need a look.

A test should check the routing:
- the welcome, DraviTor and guidelines commands each navigate to their route;
- `NavigateToHomeScreen` pops the parent back stack and then invokes `EvveTraNavMenuOption`;
- `Dismiss` only pops;
- `ChangeSystemBarColors` passes the light-status-bar flag, or true when the insets are missing, with false as the second argument.